The JD center platform list still loads its item icons through an image helper in an error-view package. Other screens now load images through the core image loader. This list should do the same, so that all image loading, cropping and caching goes through one place.

Today JdCenterPlatformAdapter sets each row's width from itemWidth on every bind. It then calls ProductViewHelpers.setImageUrlCropped with the holder, the iconIv id and data.imgUrl, and finally sets the title and description text. The only problem is that dependency. Other classes, such as the settings cache code, are moving to app.core.impl.util.ImageLoader, and PddActivity is dropping ProductViewHelpers altogether. This adapter would be left tied to a helper the rest of the module is leaving behind.

I'll swap the import and call ImageLoader.loadCropped with the URL and holder.getView(R.id.iconIv). It needs to be the cropped variant, not plain load, so the icons keep looking the same. I should still check that loadCropped crops the same way the old helper did, and that it handles a null or empty imgUrl. The width reset and the text binding stay as they are. A test should bind an item and assert that the icon ImageView gets the URL request while the title and description text still show.